CompanyActivity still refers to the old VRApp fields for the app context, the language code and the cache folder prefix, while the rest of the app now uses VRApp.appContext and VRApp.languageCode. The download list groups tasks by folder, takes the company id from the folder's last path segment, and looks up the name and image that CompanyActivity saves for that id. CompanyActivity needs to use the current names, and it needs to file a company's download cache entries under the app's download location for that company. Then starting a download from a company page works and shows up correctly in the download list.

Today CompanyActivity reads three static fields from VRApp. VRApp.context is used to build the VR splash intent, to write the company name, image and intro through PrefsUtil.putString2, and to show the favourite toasts. VRApp.langCode goes into the JSON handed to VrSplashActivity. VRApp.cachePrefix plus companyId is passed as the folder argument to every cacheHelper.saveCache call in startDownload. Other code now uses VRApp.appContext and VRApp.languageCode, for example the new download adapter, MineFragment and the reset-password request header. CompanyActivity has to follow those names, or it is out of step with VRApp.

The folder argument matters more than a plain rename. The per-folder download adapter takes each folder string, splits it on "/", and treats the last segment as the company id. It uses that id to read "companyName"+id and "companyImage"+id through VRApp.appContext. So the folder stored with each download cache entry has to be the company's download folder, with the company id as its final segment. I switch every saveCache call in startDownload to VRApp.downloadPath + companyId. That covers the seven DOWNLOADINIT entries, the DOWNLOADED/DOWNLOADING pair for scenes and for products, and the five unconditional DOWNLOADING entries. All of them stay consistent. If any entry kept the old prefix, one company's tasks would split across two rows, or one row would resolve to a missing name.

I keep everything else as it is. The cache keys are still the URL plus "&download=true", and the status strings stay the same. An empty sceneList or productList still marks that entry DOWNLOADED straight away, and otherwise DOWNLOADING. DownloadLauncher.start and the "StartDownload" EventBus post stay where they are. I considered building the folder path inside cacheHelper or DownloadLauncher so callers could not get it wrong. But the folder argument is already an explicit parameter here, and the launcher receives companyId separately. Changing those signatures would spread the change into callers I am not otherwise touching. A direct swap to the shared VRApp field is the smallest consistent step.

There are a few edge cases. Whether VRApp.downloadPath ends with a separator decides whether the adapter's split yields the bare company id. If it does not, the last segment would run the path and the id together. I still need to check its value. CompanyActivity writes the company name with putString2, while the adapter reads it with PrefsUtil.getString. Whether those two go to the same preferences store also still needs a look. If they do not, the download rows would come up blank even with correct folders.

Beyond this file, probably every other reader or writer of the old VRApp.context, VRApp.langCode and VRApp.cachePrefix needs the same update. I should search the project for each of them. Anything that lists or deletes downloads by folder should also use VRApp.downloadPath + companyId, so that lookups match the entries written here.

A test should pin down three things. After startDownload for a given company, every cache entry with a "&download=true" key carries the folder VRApp.downloadPath + companyId. A company with no scenes records the scene entry as DOWNLOADED, and one with scenes records it as DOWNLOADING, and the same holds for products. Finally, once the name and image are saved on entering the company page, the download list row for that folder shows that name and image and the finished-against-total count.